AppHelper exposes its three version values (androidVersion, versionCode, versionName) through the unclear F5.f_2 wrapper type. Other classes in the project type these values inconsistently as core.LazyValue or F5.f_2. The wanted outcome is for these lazily computed values to be held and typed as standard Kotlin lazy values. They should still be computed only when first requested, so callers and readers deal with one well-known type.

AppHelper's static initializer wraps each AppInfoProvider entry in a new F5.f_2. The comment there says the AppInfoProvider code runs only when a value is requested, so F5.f_2 acts as a lazy holder. Its name is unclear, though, and elsewhere the same kind of holder is typed as core.LazyValue. SingletonHolder's doc even says it is "the same as F5.f_2". I want a single, recognisable abstraction, so I type the fields as kotlin.Lazy and build them with LazyKt.lazy. Each AppInfoProvider entry is already a Function0, so it can be passed straight in. That also drops the temporary locals. LazyKt.lazy is the synchronized default, which probably matches the "synchronized lazy value" that SingletonHolder describes. Deferred evaluation stays the same.

Changing the field type means every caller that stores these values as LazyValue has to switch to Lazy, for example DialogDismissClickListener and HomeSupplier. HomeStartup, SingletonHolder and the AppInfoProvider doc move along with it. Any other users of F5.f_2 or LazyValue still need a check. A test should pin down that no AppInfoProvider runs when the class loads, and that each getValue returns the expected version value.